The Compose helper objects that let Java-side compiled-form files pass Dp and other value-class arguments are spread over several overlapping objects and names. Spacing and node-setup calls go through scattered or duplicated helpers. I want one coherent set of helpers so these files stay consistent and easy to follow.

Right now this Kotlin file holds ComposerUtils, which boxes SkippableUpdater and combines padding, plus a SpacingFactory whose only job is a spacedBy(Int) wrapper around Arrangement.spacedBy taking dp. Its header comment ties it to SearchContentLambda alone and points to ComposeNodes.java for node helpers. SearchContentLambda, though, is moving to Arrangements.spacedBy for its grid spacing. It also reads the node constructor and setters straight from ComposeUiNode.Companion and uses ComposeGroups.startContent with ComposerUtils.skippableUpdater. So SpacingFactory becomes a second, redundant home for spacing, and the comment is out of date. I would rather have one spacing helper than keep two names for the same call.

I drop SpacingFactory and the Arrangement import it alone needed. I also rewrite the header so it describes what the file is for now: the compiled-form files reach Compose through helpers because the library forms take value classes like Dp and SkippableUpdater, or use defaults that Java can't pass. Before removing it, I still need to check that Arrangements.spacedBy exists and that no other caller uses SpacingFactory. The grid spacing should stay at 8 dp on both axes.